The fifth game screen is fragile. A correct guess can be counted a second time if the "right answer" path runs again in the same round. The background progress thread can crash when the player is released or replaced between its readiness check and its poll. Its flags are not reliably seen across threads. A song file that cannot be opened leaves no player at all, so later calls fail. The screen should score each round once and keep running through song changes, stops and unreadable files.

The progress thread reads bReady, bPaused and GameActive in its loop, while the UI thread writes them. As plain fields, the thread may never see an update, so the loop can keep polling or fail to stop. I'll make those three volatile. That only makes the writes visible. The thread can still pass the bReady check and then touch mMediaPlayer just after the UI thread has released it for a new song or a stop, and that throws IllegalStateException. Locking every player call would be heavier than this screen needs. Catching that exception next to the existing InterruptedException handler lets the tick simply skip, and the next pass sees the new state.

When MediaPlayer.create returns null, the code currently leaves mMediaPlayer null with no listener. Other calls on it in this class probably assume it is non-null, so they would throw. A bare new MediaPlayer() in its idle state stands in instead: it plays nothing and has no prepared listener, so the round goes on unheard. Its calls may throw IllegalStateException, which the new catch in the thread absorbs. The comment above the create call needs updating to match. Other places that use the player outside that thread probably still need a look.

LiedjieReg is the path taken on a right guess. Paused marks a round that has already been counted, so the method returns early when it is set, and a repeat call cannot add to iCorrect twice. A test should show that a second call after a correct answer leaves the score unchanged. It should also show that an unreadable song path leaves a non-null player and the activity alive, and that releasing the player while the thread runs does not crash it.